The weather widget's current-conditions icon should animate on higher-density screens, but nothing in the test suite checks this. A regression could quietly turn the animation into a static image. We want a test that places a 4x2 weather widget on an xhdpi device with a city configured and confirms that the icon's animation is actually running.

The widget tests place a widget on the home screen and assert on its views and texts, but none looks at the weather icon. The icon is probably only meant to animate above medium density, which depends on resource qualifiers. A default Robolectric run uses a single density, so that path goes unchecked. I want a test that forces density with Robolectric's Config annotation set to the "xhdpi" qualifier, adds one city through the existing addCities helper, places Weather4x2, finds widget_current_weather_icon, and asserts that its drawable is an AnimationDrawable whose isRunning() is true.

I add the city before placing the widget so the icon shows real weather rather than an empty or loading state. The cast also matters: if a static bitmap is served at that density, the test fails with a ClassCastException, which is a clear enough signal. The file needs imports for AnimationDrawable, ImageView and Config. A matching check at mdpi, expecting no animation, would complete the picture, but I'm only adding the xhdpi case for now.